The public static helper in DownloadManager that turns a catalog category into an AssetType is named as if it took an asset ID. Callers pass it the result of GameCatalog.categoryOf. That misleads anyone reading or calling it. Rename it so the name says it maps a category, and keep its behaviour unchanged.

The helper `typeFromId(int category)` already names its parameter `category`, and its doc comment talks about categories. Category 0 throws NullPointerException, and unlisted categories map to Unknown. Every call site I know of passes `GameCatalog.categoryOf(level)`: the two loops over `levelsForDay` in DownloadManager and the lookup in FileDownloadTask that marks levels queued with a pack. Only the method name suggests an ID, so I rename it to `typeFromCategory`. I considered keeping the old name as a deprecated alias, but the callers are in-project and few. A plain rename is simpler and leaves no second name around.

The body stays untouched, including the NullPointerException for 0 and the Unknown fallback. The rename changes no behaviour. Because the method is public static, I still need to search the project for other references, such as tests or other classes, and update them so everything compiles. Any existing test should just use the new name. It should still confirm that 0 throws and that an unmapped category gives Unknown.